The theme's CompositionLocal holders in the account and survey UI modules are named in lowerCamelCase (localAppDimensions, localAppColors, localAppTypography). That goes against the usual Compose convention of PascalCase with a Local prefix, and it makes them look like ordinary local variables at call sites. They should follow the convention so the code reads consistently.

EmailScreen reads its shared sizing through localAppDimensions.current, imported from the account theme package. It uses that value to build contentModifier, which gives every step the same fixed size. The name looks like a plain local value, and nearby code even assigns it to a variable called localAppDimensions, which is confusing. The Compose convention is to prefix CompositionLocals with Local in PascalCase, as in LocalAppDimensions. Renaming the declarations in the theme package is the only clean fix. Keeping deprecated aliases would just leave two spellings in use.

Because these are top-level declarations, every import and every fully qualified reference has to follow the rename. That covers EmailScreen, the payment limit screens and dialog, the Facebook login screen, AccountMainScreen, EmailBottomContent, and the survey module's separate theme. The theme declarations and their providers also need updating, and I should grep for any remaining lowercase uses. Behaviour stays the same, so the real check is that the project compiles and the screens still render with the same dimensions.